The fate view models, including the wealth one, build their signed headers through the old pay helper class and send requests through the old HttpHelper object. Those entry points are being retired in favour of the pay library's PayHttpApi and the top-level httpString function in app.http2. The wealth screen's request should move over with its siblings, so the module no longer depends on the old helpers.

Today FateWealthViewModel signs its bazicaiyun GET with TalvavanHttpHelper.genDefaultHeads, passing the fxz host, the GET method string and the path. It then calls HttpHelper.httpString(OkGo.get(url), params, heads, 2) and parses the encrypted "data" field from the response. The other fate view models import differently named helpers for the same job (TalvavanHttpHelper, PayHttpHelper, network.HttpHelper, http.HttpHelper), and they are all being moved onto PayHttpApi.genDefaultHeads and app.http2.httpString. I want this file to match that. Otherwise the old helpers cannot be removed, and if they are removed first, this file stops compiling.

The switch is mechanical. The header builder keeps the same three arguments, and the call keeps the same params, heads and trailing 2. The one wrinkle is that httpString is a top-level function, not an object member. It probably takes a typed request, so OkGo.get needs an explicit <String> type argument, since Kotlin can no longer infer it from the old call site. I am not adding a cast to GetRequest<String> the way FateBusinessViewModel does, because the explicit type argument should be enough. The header path and the URL path must still agree.

Before relying on the new function, I should check that it returns the same raw string the old one did, so the JsonParser and AesDecryptor steps keep working. A test should confirm that the request still goes to the bazicaiyun path with the same params and signed headers, and that the decrypted data still parses.